When a Laya game's plugin can't be prepared, the start hangs and the player is stuck. This happens when the version server gives no answer, the disk is too full, or the download or unzip fails. Each of these should end the start cleanly, and a plugin already on disk must stay untouched when the server fails.

Right now `prepare` only ever reports success or start. If `checkUpdate()` is false it calls `onDownloadSuccessed`. On low disk space it only logs "磁盘空间不足！" and tells the listener nothing. The download path's catch block just prints the stack trace. So in two cases the caller waits forever. There is also the case where `latestVersion` is null because the server failed. There, `checkUpdate()` probably treats it as "needs update" and could disturb the local plugin. I need to check that.

I'd rather give the listener interface a real failure callback, `onDownloadFailed`, than overload success. That way the activity can finish instead of running a plugin it never verified. I'll check `latestVersion == null` before `checkUpdate()` so nothing local gets touched. Then I'll report failure on low space and in the download catch. Every implementer of `IDownloadSessionListener` needs the new method, and the game activity probably finishes there. The test should point the platform URL at a missing path. It should assert that the game activity finishes and that the plugin file still reads "kept".